When the map tab is opened while the festival is being switched, before the new festival's Mapbox floors have arrived, the map can stay on the wrong page. Once the new floors come in, the tab should switch to the Mapbox page. That page should also show the page for the tab's current filter.

Today `AreaMapFragment.onViewCreated` only observes `floors()`. The choice between the drawn map and the Mapbox page is made only when LiveData delivers a value, which happens later, once the lifecycle is started. I want the page picked straight away from `floors.value`, and then kept in sync through the same observer. That makes the observer's first delivery a repeat call, so I still need to check that `showContent` copes with being called twice for the same kind. A second problem comes with this. `showContent` calls `content.mapPageFilterChanged(...)` right after `commitNow`. Called from the parent's `onViewCreated`, the child probably cannot move past the parent's state, so its view may not exist yet.

I'd rather have `MapboxContentFragment` apply the tab's filter itself at the end of its own `onViewCreated`. It can read `getCurrentIndexTabFilter()` from `getMapContentContainer()`, and at that point its view is ready. I still need to check whether the drawn page depends on the call I am taking away. The test should switch festivals, open the map tab, wait for floor 2001, and then assert that the area map's only child fragment is `MapboxContentFragment`.